In ElementCollectionScriptElement, the transient field that holds the list editor panel is named `sva`. The name says nothing about what it holds, so the panel-building code and `setElementAt` are hard to follow. Please give the field a clear, descriptive name. The class should behave exactly as it does now.

The class keeps a transient ElementListPanel in a private field called `sva`. The method that builds the JPanel creates it from `createElementList(config, isConfigurationMode(), currentMode)` and `isBoolean()`. It seeds it with the current value via `MDSC.toList`, sets the tooltip and adds it at "0,0". `setElementAt` then reads the edited list back from that field. It calls `setValue` and `super.setElementAt` only when the field is non-null, which matches the comment that changes arriving before the panel exists are dropped. `sva` is an unclear abbreviation, and the comment has to explain what the field is for. I'll rename it to `listPanel`, which describes what the field holds.

This is a rename only. The null guard, the order of calls and the field's private transient modifiers all stay as they are. Because the field is private, nothing outside this class can refer to it. Since it is also transient, the rename has no effect on serialized state and serialVersionUID stays at 1L. Subclasses can't see the field, so they need no changes. No new test is needed. Any existing tests of `setElementAt` should still pass: no value is stored before the panel is built, and the panel's elements are stored after.